Bus subscribers like the anchor widget and the my-rooms list have to pass a class token (Boolean.class, BaseResponse.class, List.class) to LiveBus.getEvent that does nothing useful. Their observers already accept Object or the concrete list type. The key alone should be enough to observe an event, which keeps call sites simple and consistent.

In AnchorViewWidget, three subscriptions pass a class token to LiveBus.getInstance().getEvent: micToggle with Boolean.class, the on-mic actionKey with BaseResponse.class, and hostRequestMic with Boolean.class. Each then attaches an Observer<Object> and handles the value in onChanged itself. The token never narrows anything here. MyRoomListActivity does the same with List.class while observing List<MyRoomEntity>. On the posting side, the repository sends data to keys via postBusEvent. That posted value is the whole response for some requests and just its data for others, but each request method fixes which one it sends.

I want to call the key-only getEvent at each of these sites and leave the observer bodies alone. Adding more precise tokens would not help, because the observers take Object anyway. I still need to check that LiveBus provides a key-only getEvent whose return type lets both Observer<Object> and the List-typed observer compile, and I need to find the other callers of the class-taking overload. A test should confirm that an event posted to micToggle or hostRequestMic still reaches onChanged with the same value.